Event-bus messages across the app are posted as bare integer literals such as 17895704 for a successful payment or 17895703 for a generic refresh. Nobody can tell what a number means, and a mistyped digit fails silently because the receiver never matches. Senders like the cashier dialog's payment paths, login, logistics entry and the address and account screens should post events that readers recognise and that stay consistent with their handlers.

Right now CashierPop posts new Event<>(17895704) in three places. The first is when the Alipay result reports success. The other two are when aliPay or wechatPay get a server price equal to "0". Each is followed by dismiss(). Other screens do the same with 17895703, 17895712, 17895721, 17895733, 17895752 and 17895753. The comments around these calls already say receivers match on the code, so the value matters, but the literal hides its meaning. Nothing ties a sender to its handler except that the digits happen to be the same. I want a single shared EventCode class in the business package, with named constants such as PAYSUCCRESS, REFRESH, REFRESHADD, REFRESHMARKETORDE, REFRESHBANKCARD, REFRESHMSGNUM and LOGINIMSUCCESS. Senders then reference the name. I'm keeping the existing spellings, odd as some are, and leaving the Event constructor alone so this stays a pure rename of values.

The main risk is that a constant ends up holding a different number from the literal it replaces. That would quietly break delivery. Each constant must equal the old value exactly, and an integer constant inlines cleanly, so behaviour stays the same. The receiving handlers in other classes probably compare against the same literals. They still need a look and should move to the constants too. A test should check that each constant equals its former literal value. It should also post PAYSUCCRESS and confirm that the existing pay-success subscriber still reacts.